Across the schema2beans bean classes, every "add" accessor (addDescription, addDisplayName, addIcon, addVariable, addAttribute, addTagExtension, and similar ones in other beans) stores the result of addValue in a throwaway local named positionOfNewItem and then returns it on the next line. This is noise that static analysis flags and that makes the generated-style accessors harder to scan. I want these methods to return the index directly, with identical behaviour and signatures, so the code is cleaner and consistent across all bean classes.

In TagType, each add method such as addDescription, addDisplayName, addIcon, addVariable, addAttribute and addTagExtension calls this.addValue with the property constant and the value, assigns the int to positionOfNewItem, and returns that variable immediately. The local is never read anywhere else, so it adds nothing. The same two-line pattern repeats in TagFileType, ListenerType, FunctionType, TldAttributeType, ParamValueType, VariableType, ValidatorType, TldExtensionType, ResourceParams, Manager, Server and TomeeResources, so this is a sweep, not a one-off fix.

I'll collapse each pair into a single return of the addValue call. I'm not reworking the accessors into a shared helper, even though they all look alike; each exists to expose a typed, named property, and changing their shape would ripple into callers and alter the public API. Keeping the method signatures, return type and argument expressions exactly as they are means the change stays purely cosmetic. Where a method passes something non-trivial, like addStore in Manager converting a boolean to Boolean.TRUE or Boolean.FALSE, the expression moves unchanged into the return. Explanatory comments above the assignment, as in VariableType and ValidatorType, stay in place since they describe the returned index, not the variable.

There are no edge cases in behaviour: addValue is evaluated once, in the same order, and its result goes straight back to the caller. Existing tests that add elements and check the returned index, or that sizeDescription() minus one matches it, should keep passing without modification; no new test is really needed beyond compiling and running what already exists.